When an account is closed, the transacted amount on its charge entries is not updated correctly. Query template 10422, which updateChargeAmount uses, matches CHANGESTXN rows by branch and batch number. Its callers, however, pass the bank and the account ISN. As a result the statement either touches no rows or touches unrelated charge entries. The transacted amount should accrue on the charges of the account being closed, identified by bank and account ISN.

Template 10422 today runs an UPDATE on CHANGESTXN. It adds the bound amount to NVL(TRANSACTEDAMT, 0), filtered WHERE BRANCH = ? AND BATCHNO = ?. The callers of DDAccountClosingCtlrEJB.updateChargeAmount bind bank and account ISN into the second and third parameters, so the values go to the wrong columns. A bank code compared against BRANCH and an account ISN compared against BATCHNO will at best match nothing. At worst they coincidentally match another batch's rows and inflate their transacted amounts. Either way, the charges that fetchChargeBalGL later reads for the account, through template 10426 keyed on C.BANK, C.BRANCH and C.ACCOUNTISN, never reflect what was settled.

The right fix is in the SQL rather than the callers. The callers' binding is consistent with how the rest of the account-closing flow identifies charges; 10426 already keys CHANGESTXN by bank and account ISN. So I change the predicate to WHERE BANK = ? AND ACCOUNTISN = ?. The parameter count and order stay the same (amount, bank, account ISN), so no Java binding changes. I also correct the comment, which claimed the template updates "a charge entry" when it actually updates all of the account's charges.

One edge case is an account with several charge rows. The update now adds the same amount to every one of them, not to a single charge code. That is probably the intent given the callers, but updateChargeAmount's amount semantics still need a look. A test should close an account that has charge entries and assert that only its CHANGESTXN rows get the amount added, that a NULL TRANSACTEDAMT starts from zero, and that rows of other accounts in the same branch stay untouched.